In the inspiration grid, after a scene filter has been applied, reloading the data (from cache or from the network) shows the full unfiltered list. Picking that same scene again then does nothing, so the user cannot re-filter. The remembered scene should be cleared whenever the unfiltered data is reloaded.

The fragment keeps the last selected scene in mCurrentScene. The selection handling probably compares the picked scene against it and skips filtering when they match. Both load callbacks replace the adapter contents with the full list and store it in mOriginData: onLoadCache does this with the cached array, and the success branch does it with data.content.lists. Neither callback resets mCurrentScene. So after a reload the grid is unfiltered, but the fragment still thinks a scene is applied, and choosing that scene again is ignored.

I reset mCurrentScene to null right after each update with the full list. That keeps the state in step with what the grid shows. The alternative is to drop the equality check in the selection handler, but that would refilter on every repeat tap even when nothing changed. In the network path I reset only inside the non-null content/lists branch. The error branch leaves the grid untouched, so it should keep the scene. I still need to check how the selection handler uses mCurrentScene. A test should apply a scene, trigger a cache or network reload, pick the same scene again, and confirm the grid is filtered.